The JCE structs, such as GetMoodConfigInfoReq, serialize through stream types and methods with opaque names like c_2, d_2, f and j. Readers cannot tell which type or field width is being read or written. These should use descriptively named input and output streams with plain overloaded read and write calls, so the serialization code is readable and reviewable.

Right now GetMoodConfigInfoReq's readFrom takes a c_2 and calls f(this.timeStamp, 0, false), and writeTo takes a d_2 and calls j(this.timeStamp, 0). The letters say nothing: the same codec uses e/i for ints, j/q for another type, and h/n for lists. Anyone checking tags or types has to memorise which letter goes with which width. The codec classes are getting readable names, JceInputStream and JceOutputStream, with overloaded read and write that pick the variant from the argument type. So every struct that overrides readFrom and writeTo has to switch over together, or the overrides no longer match JceStruct. That includes GetMoodConfigInfoRsp, CommNotifyRsp, both IpSearchReq classes, and the others.

Behaviour must not move. timeStamp is a long, so read(long, 0, false) has to resolve to the long overload, just as f did. It stays optional, with the current value as the default. write(long, 0) still emits it unconditionally, even when it is 0. A round-trip test should check that tag 0 encodes and decodes a long, including zero and the absent-tag default.